The card details fragment registers a global layout listener each time its view is created and never removes it, so listeners pile up across view recreations and fire for views that are gone. The cached barcode size also survives view destruction, so a recreated view may skip regenerating the barcode. The listener should be released when the view is destroyed, and the barcode should render correctly after recreation.

Right now onCreateView attaches an anonymous OnGlobalLayoutListener to the fragment view's ViewTreeObserver, and it calls updateBarcodeImage on every layout pass. Nothing ever detaches it. Fragment views get torn down and rebuilt, for example on back stack transitions, so each rebuild probably adds another live listener that holds onto the fragment. mBarcodeWidth and mBarcodeHeight also stay set after onDestroyView. The unchanged-size check in updateBarcodeImage could then treat a freshly inflated view as already up to date and never draw the barcode into the new ImageView.

I'll keep the listener in a field so I can remove it later. By onDestroyView the view has already left the window, and the comment I'm adding reflects that the listener then lives in the window's observer, not the view's own. Calling getViewTreeObserver on the detached view would hand back a different observer. So I remove it through the activity's decor view observer. I guard that call on getActivity() and the field both being non-null, and I clear the field afterward. I also reset the two cached dimensions to zero so the next layout pass regenerates the bitmap. The null check on barcodeImageView inside updateBarcodeImage still covers any stray callback. A test should recreate the view more than once and check two things: layouts don't trigger extra updateBarcodeImage calls from old listeners, and the barcode bitmap is produced again for the new view.